MaterialRadioButton is hard to read and maintain. It extends a base class and calls helpers whose names say nothing about what they do, such as c0_2, b_2.a_2.c, pu1.h, pu1.k, l_2.d and t6.a_2.a. It also reads its styled attributes by the bare indices 0 and 1. A reader cannot tell which attribute is which, or what the colour math does, without tracing each helper. The class should be written against the standard AndroidX and Material Components APIs, with named attributes. The radio button must look and behave exactly as it does now.

Right now MaterialRadioButton extends c0_2 and wraps its context through t6.a_2.a before calling the superclass. It then gets a TypedArray from l_2.d using the styleable y.U. If index 0 has a value, it passes that colour list to b_2.a_2.c. It stores index 1 in useMaterialThemeColors. The theme tint list comes from pu1.h lookups of colorControlActivated, colorOnSurface and colorSurface. It then blends those colours with pu1.k at weights 1.0, 0.54, 0.38 and 0.38. onAttachedToWindow applies theme colours only when b_2.a_2.a returns null. The behaviour makes sense, but every step sits behind a name that reveals nothing.

Going by how each call is used, these helpers match familiar library calls. The base is AppCompatRadioButton, and the context wrapper is MaterialThemeOverlay.wrap. The attribute reader is ThemeEnforcement.obtainStyledAttributes. The tint getter and setter are CompoundButtonCompat.getButtonTintList and setButtonTintList. Colour lookup is MaterialColors.getColor, blending is MaterialColors.layer, and reading a colour list is MaterialResources.getColorStateList. I want to call these by name, not keep thin aliases or add comments beside the unclear calls. That way a reader can look up the documented contract directly. Comments would also drift away from the code over time.

The one reordering that needs care is the blend. pu1.k takes the alpha first and then the two colours. MaterialColors.layer takes the background colour, then the overlay colour, then the alpha. So each call becomes layer(colorSurface, x, weight), with surface as the background and the primary or on-surface colour as the overlay. If I get this wrong the code still compiles, but the unchecked and disabled states show the wrong colour. The weights must stay paired with the CHECKED_STATES entries in the same order.

I also need to replace the indices 0 and 1 with R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. I still need to check that y.U is really R.styleable.MaterialRadioButton, and that its entries come in that order. If they are swapped, the tint would be read from the boolean slot and the boolean from the tint slot. Nothing else in the class should change. Both attributes are still read before recycle(). themeTintList is still built once and cached, so theme changes after the first build are still not picked up. The attach check still skips the theme tint when the view already has its own button tint list.

Elsewhere in the project the same clean-up is under way. The coroutine and string helpers now use ServiceLoader, Intrinsics, IntRange and CoroutineDispatcher, and TabIndicatorDecoration now uses the named AnimatedBottomBar enums. This class should follow the same style. The project probably needs the AndroidX core and Material Components dependencies to expose these classes. I also need to check any callers that refer to this view through its old base type c0_2.

A test should check behaviour, not the names. A button inflated with a buttonTint attribute should report that list from CompoundButtonCompat.getButtonTintList. A button with useMaterialThemeColors set and no tint should, after attach, carry a four-state list. Its checked colour should be the activated colour layered fully over surface, and its unchecked colour should be on-surface at 0.54 over surface. A button that already has a tint should keep it on attach. Calling setUseMaterialThemeColors(false) should clear the tint list to null.